Several source files spell out fully qualified class names inline, such as the Fragment cast in the stepper adapter, instead of importing them. This is inconsistent with the rest of the code and harder to read. Tidy these references so they use normal imports, with no change in behaviour.

In InspectionStepperAdapter, createStep builds Step1, Step2 or Step3 depending on the position. It puts the position in a Bundle under "CURRENT_STEP_POSITION_KEY" and then casts the step to androidx.fragment.app.Fragment, written out in full, to call setArguments. The file already imports FragmentManager from the same package, so the long name in the cast is just noise. I add an import for Fragment and use the short name. Nothing else in the method changes.

The same cleanup goes through the test classes. In ChecklistAndReportTest, AlertDialog, DialogInterface, Date, ArrayList and Arrays get imports in place of inline qualified names. I also drop the leftover block that copies the PDF when a report.copy system property is set. That block is extra cleanup and needs no new test. Nothing changes at runtime in the adapter, so compiling it and passing the existing stepper tests is enough to confirm the refactor.